The "observe once" LiveData helper is spread across more than one class. The check-in fragment calls it through `arch.LiveDataExtensions`, while the points screens call it through `feedback.LiveDataObservers`. Fragments that do the same thing should all use one helper from one shared place, next to the other UI feedback utilities such as `ViewModelFactoryUtils`. Having one place makes the behaviour easier to find, keep consistent and maintain.

In `LoungeCheckinFragment`, the code now calls `LiveDataExtensions.observeOnce` twice. It observes `checkinUrl` with a `CheckinResultHandler` and `errorEvent` with a `CheckinErrorLambda`. Both use the view lifecycle owner, and each owner is null-checked first. After that it calls `load` with the reservation id and the checkin flag. The points fragments do the same kind of thing through `LiveDataObservers`. I want every call site to go through `app.ui.feedback.LiveDataFactory`, which belongs in the same package as `ViewModelFactoryUtils`. In this fragment that means changing the import and the two call sites. The arguments and the order stay the same, so both observers are still attached before `load` runs.

The main thing to confirm is that `LiveDataFactory.observeOnce` has the same parameters (LiveData, LifecycleOwner, observer) and the same semantics as both older helpers. That means it removes itself after the first value, and it handles a value that is already set in the same way. If either older helper differed on this, one group of screens could change behaviour without anyone noticing. I also need to search for any other callers of `arch.LiveDataExtensions` and `feedback.LiveDataObservers` before I retire them. A test should pin this down: the observer fires exactly once for the first emission, does not fire for later ones, and does not fire after the owner is destroyed.